When the mode-item edit bottom sheet closes, the strip-effect animations it started keep running. This covers the preview strips in the list and the currently selected one. They should all stop when the sheet's view is torn down. Otherwise they waste work and may touch views that are gone.

Today the adapter's item-building path calls other.start() on each StripEffect it shows, and the fragment also holds a lateinit currentStrip. Nothing ever stops any of these. The fragment has no onDestroyView override, so once the bottom sheet is dismissed the effects keep animating. They probably still hold references to StripViews, and findCachedView returns null for a torn-down view. The fix is to remember every effect the moment it is started, in a set on the fragment. Then in onDestroyView I cancel and stop each one, clear the set, and call super.

I use a set instead of walking the list's visible children. Recycled rows could hide effects that are still running, and a set also avoids stopping the same effect twice. currentStrip is lateinit and may never be assigned, so I guard it with isInitialized before adding it.

I call both cancel() and stop(). I'm assuming these two cover pending work and running animation separately, which still needs a look in StripEffect. A test should open the sheet and scroll so several rows start effects. It should then dismiss the sheet and check that each started effect was stopped, and that nothing breaks when no strip was ever selected.